Many Robolectric tests repeat the same setup and teardown for the stub backend: each starts BackendStub on port 0, sets the backend.url system property, and later clears the property and stops the stub. This duplication invites drift and forgotten cleanup. Each test should declare the backend once, in a form that starts it and reliably tears it down.

Right now RecipeDetailActivityTest's @Before method starts a BackendStub on port 0 and sets the backend.url system property. After that it builds the AppComponent and wires activityInjector into the BaseApplication. A separate @After method clears the property and stops the stub. The same pair of blocks appears with small variations in SearchUseCaseTest, PromotionOverviewTest, SearchPresenterTest, CategoryPriceSettingsTest, SearchActivityTest, StoreSelectionDialogTest and probably more. A JUnit rule fits this better than a shared base class, because the tests already extend nothing and use the Robolectric runner. A rule can be added as a field without reshaping any hierarchy.

I'll move the start, property set, property clear and stop into a BackendRule in stubs.server and declare it as a public final @Rule field named backend. That keeps any existing backend.url() usage compiling, though that is worth confirming. One ordering point matters: JUnit runs rules around @Before, so backend.url is set before the AppComponent is constructed. The remaining @Before keeps only the component wiring, and the @After import and method go away. The existing tests should still pass against the stub, which shows that the rule is set before setup.